The AR aging page code wraps `request.getParameter(...)` in `(String)` casts before passing the value to `Integer.parseInt`. Those casts add nothing and make the validation code noisier. The code should read cleanly while keeping exactly the same behavior for the day-column checks.

In the day-column validation, column1 through column4 are read with `Integer.parseInt((String) request.getParameter(...))`. Then each column is compared with the previous one, and a keyed error is added when a later column is smaller. `getParameter` already returns a String, so the cast is pure noise, and its spacing is inconsistent besides. Dropping it changes nothing at runtime. A null parameter would still fail inside `parseInt` exactly as before, and the comment above says these columns were already checked, so they parse here. I leave the comparisons and message keys untouched.

The same redundant casts show up in the related aging page: on `dateTypeOption`, the date columns, `noteType`, `noteOperator` and `agingDate`. A `(PanelSessionInfo)` cast in the detail page is also superfluous. I clean those up together so the pages stay consistent. No new test is needed beyond confirming that the 30/20/90/120 case still flags column2.